In FTPClassImpl, the local-path helpers createPath and formatFilePath hold java.io.File.separator in a variable named "splaints". The name is unclear and makes the directory-building logic harder to follow and review. Please give it a name that says what it holds, so the code reads plainly. Behaviour must not change: the same paths and the same directories should come out as before.

Both createPath and formatFilePath read java.io.File.separator into a local called splaints. formatFilePath uses it to append a separator to non-file paths that lack one. createPath uses it to step through the formatted path: it skips a leading separator, then walks each prefix up to the next separator and creates any directory that does not exist. Nothing is wrong in the logic. The name alone hides that the value is the platform path separator, so anyone reading the index arithmetic has to work that out first.

I am renaming the local to separator in both methods and leaving every expression as it is. A shared static constant, or using File.separator directly, would also work. But keeping a method-local variable under the same structure keeps the change to a pure rename, with nothing to reason about. Both variables are method-local, so nothing outside these methods is affected. No other callers change. For a test, checking that createPath still creates each intermediate directory for a nested relative path, and that formatFilePath still adds one trailing separator only when isFile is false, would confirm the behaviour holds.